The generated binding classes can only be built by passing every child view in as a separate argument. Nothing lets a caller hand over just an inflated root view and get a working binding. Inflating the refreshable web screen, and the other layouts, should produce a binding straight from its root, because these layouts carry no binding tags to locate views through.

Today WebViewScreenBinding only offers its full constructor. That constructor takes the DataBindingComponent, the root, and ten typed views: the app bar, action button, swipe refresh layout, footer, content layout, progress bar, message text, toolbar, title text and web view. The usual approach of looking views up by tag or a bindings array will not work, because the refreshable_web layout has no binding tags. So I add a two-argument constructor that looks each view up by its R.id on the root, casts it to the type the full constructor expects, delegates to that constructor, and then calls setRootTag(root). Chaining to the existing constructor means the field assignment and the rest of the setup stay in one place.

The same helper is needed in the sibling bindings. In those, when the root itself is the container, it is cast directly rather than looked up. The cast types and argument order must match each full constructor exactly. A test should inflate refreshable_web, build the binding from the root, and check that every field is non-null and is the right instance.